The ads helper has a few names that read badly and slow down anyone working on it. The field that holds the callback for an interstitial show is spelled as if it were about "adding" something, not about an ad. The rewarded-interstitial load handler calls its loaded ad by a short, unclear name. The market component's update override calls its data argument by a generic placeholder. I want these renamed so they say what they hold, with no change in behaviour: callbacks fire at the same moments with the same payloads.

Today `showAds` stores the caller's callback in `fullScreenShowAddCallback` when an interstitial is ready. It then shows the ad and clears `mInterstitialAd`. The full-screen content callback reads that field in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. On dismissal it reports `r: true`. On failure it reports `r: false` with the `adError` message. In both cases it nulls the field. The "Add" spelling is a typo for "Ad" and makes the field look like it tracks an add operation. I'll rename it to `fullScreenShowAdCallback` at the declaration, at the assignment in `showAds`, and at every read and clear in the two handlers. The doc comment already says it is set only for interstitial shows and cleared after dismissal or a failed show, so the new name fits it.

In the rewarded-interstitial `onAdLoaded`, the parameter `mad` is unclear and sits next to the member `mRewardedAd`. The `m` prefix there makes it look like a field. Calling it `rewardedAd` makes it plain that this is the local value being stored, and that the reward amount and type come from it. In the market component, `update(Context, NativeObject arg1)` just forwards to super, so naming the argument `data` costs nothing and reads better.

I'm renaming and not restructuring. For example, I'm not making the callback field private, because it has package visibility. Something else in the package could probably touch it, so I need to search the project for any other reference to `fullScreenShowAddCallback` before renaming. If one exists, it must change too or the build breaks. Parameter renames are local and carry no such risk.

Nothing about behaviour should shift. A test worth keeping should pin down three things for an interstitial show: dismissal delivers `r: true` exactly once, a show failure delivers `r: false` with the error message, and the field is cleared after either case so a later rewarded show does not reuse a stale callback. For the rewarded load, it should check that `reward` and `rewardType` still come from the loaded ad's reward item.